When a mapping's JSON contains an unknown field whose value is an object or array, the fields after it are silently lost. Errors while reading a property are only printed to the console, so bad input can produce a half-filled mapping or leave the reader stuck. Unknown nested values should be skipped, and errors should reach the caller.

In `deserialize`, fields are read while the current token is `FIELD_NAME`. For an unknown name, the `default` branch of `readProperty` advances only when the current token's name contains "value", so only scalars are stepped over. If the value is `START_OBJECT` or `START_ARRAY`, the parser stays on it. The loop then sees a token that is not a field name and stops early, so every later field is dropped. Separately, any exception is caught and only printed with `printStackTrace`. The caller gets a partial `Mapping`, and if the token never advanced, the loop probably spins on the same field.

I will treat struct starts like scalars in the default branch. For both, I call `skipChildren` and then `nextToken`. `skipChildren` does nothing on a scalar, so the scalar path behaves as before. I will rethrow exceptions, passing `IOException`s through as they are and wrapping anything else in one, which the method's signature allows. Tests should cover two cases. First, unknown object and array fields, including nested ones, placed before known fields, so the known fields still get filled in. Second, a bad known value, which should now raise an `IOException` instead of being swallowed.